The import of `RawContentApi` in this Kotlin file uses a malformed package path containing `getRawContentApi()`, which is not a valid package segment. The file cannot compile as it stands. The import should point to the real package so the build works again.

The import reads `com.dorvoza.readawrite.dataaccess.webservice.getRawContentApi().RawContentApi`. A package path cannot contain a call expression, so the compiler rejects the file. The other imports follow a plain lowercase pattern such as `s3api.S3API` and `searchapi.SearchAPI`. The odd segment looks like a text substitution that turned a package name into a getter call, though its origin is unclear. The real package for `RawContentApi` is probably `webservice.rawContentApi`, and I should confirm that against the declaration in the class's own file before relying on it.

The fix is to correct the import path, not to change any usages. The same broken import appears in at least one sibling file and likely in more, so I need to search the project for `getRawContentApi().` inside import statements and fix each one. There is no runtime behaviour to pin down in a test. A clean compile of the affected modules is the check that matters.